The registration response handler for the session detail bottom sheet no longer fits the sheet it serves. The sheet keeps its status label as an optional view, so a registration started with no status label has no valid way to reach the handler. The handler also uses model and sheet names that no longer match. Tapping register or unregister should mark the session item "YES" or "NO", refresh the sheet's registration state and stream button, and keep working when there is no status label.

Today the observer's kind-1 constructor takes a non-null TextView and stores it in a non-null target. In onChanged it casts target with `as TextView`. The sheet declares statusView as TextView? and passes it straight into submitRegistration, so a null label cannot be represented here, and the cast would fail if one got through. The success branch also writes agendaItem?.registred and reads sheet.registrationInfo. It then calls showUnregisteredState, showRegisteredState and refreshRegistrationView. None of these match the sheet's current surface, where the model exposes isRegistred and the sheet holds agendaInfo.

My plan is to make the constructor parameter and the target field nullable, and cast to TextView? so a missing label flows through. I will assign isRegistred directly, which needs that field to be a var on AgendaItemItem. I will route the three callbacks to updateRegistrationState(agendaInfo, …), updateRegistrationStatus(status, …) and updateStreamButton(agendaInfo, …). I keep the existing order: flag and state first, then the message, then the stream-button refresh, so the refresh sees the new state. The exact "SESSION_UNREGISTER" check stays, so any other api type still counts as a registration. I will still check that each of those sheet methods handles a null view on its own side. I will leave the error branch alone.

A test should cover a successful unregister, which sets isRegistred to "NO" and calls updateRegistrationState with agendaInfo. A successful register should set "YES" and call updateRegistrationStatus. Both paths should end in updateStreamButton. A null statusView must go through either path without throwing, and an unknown api type must be treated as a registration.